The plugin list reads the scraper-test fields of the plugin UI state under names that don't say what the row shows. The shared `errorMessage` doubles as the test's error, and `testScraperId` and `testResults` read oddly next to the row's parameters. I want the list code to read these under names that match their meaning, with no change in behaviour.

Right now `ScraperItem` compares `uiState.testScraperId` with each row's id. It passes `testResults` and `errorMessage` to `TextComposables.ScraperRow` only for the tested row. Every other row gets false for `isTesting` and nulls for the result and error. The logic is fine. The trouble is the reading: the row's `testError` comes from a field called `errorMessage`, which is the screen's error message in general, so a reader has to work out that link. Renaming the fields on `PluginUiState` itself would probably touch the view model and other readers, and I'd need to check them all first.

Instead, I add private extension properties in this file: `testingScraperId`, `testResult` and `testError`. Each returns the existing field unchanged, and a short comment notes that the test's error is the screen's error message. Nothing outside this file changes. A test should confirm that only the row whose id matches gets the testing flag, the result and the error, and that every other row still gets false and nulls.